The famous-place view screen leaks resources. It starts a location tracker, but nothing ever turns it off, so GPS updates keep coming after the screen closes. Its embedded Mapbox map is never told when the activity starts, stops, pauses, resumes, saves state or is destroyed. The screen should release location updates and tear down the map properly when it closes, matching the app's other map screens.

Right now onCreate calls mapView.onCreate and getMapAsync, then does `new LocationTracker(FamousPlacesViewActivity.this)` and throws the reference away. That tracker registers for updates with the location manager. Because no one holds the tracker, nothing can ever unregister it, and the updates probably outlive the activity. The MapView also gets onCreate but none of the later lifecycle callbacks. Mapbox expects every callback to be forwarded, so the map never pauses, never saves its camera state and never frees its GL resources.

The fix is to keep the tracker in a field and stop it in onDestroy, using the new stopTracking on LocationTracker, which removes the listener from locationManager. I'll also add the full set of overrides (onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState, onDestroy), each forwarding to mapView after the super call. The other map screens (CompassMapMode, Explore, LiveTraffic, MyLocation, AreaCalculator) get the same treatment, so the pattern stays uniform. I'm keeping things simple by creating the tracker in onCreate and releasing it in onDestroy, not starting and stopping it in onResume and onPause. One edge case: if some path in onCreate skips the block that builds mapView and the tracker, onDestroy would hit a null. That block needs a look. The test should give a location fix, drive the activity through setup and destroy, check that the location component is enabled, and check that the map and the tracker are released at destroy.